TagModule's tagging of request and response headers can come out inconsistent: whether to add the X-Tag header, how big the result array is, and the tag value itself are each decided separately. Each pass should use one tag value throughout, so the output is always coherent.

Right now `tagged` calls `tag()` three times. It calls it once to size the result array, once to decide whether to append the X-Tag header, and once for the header's value. If `tag()` can return different values across those calls, the pieces disagree. That could happen if it reads mutable configuration or is overridden in a subclass, which I still need to check. An empty-then-nonempty tag would write past the array's end. A nonempty-then-empty tag would leave a trailing null slot. Even when nothing changes, the repeated calls are wasteful.

The simplest fix is to read `tag()` once into a local and use that everywhere in `tagged`. Caching it in a field would go stale, so I avoid that. The copying of the incoming headers stays as it is. A test should check both cases: an empty tag gives a same-length copy, and a nonempty tag gives exactly one extra X-Tag header carrying that value.